The tap handler in InternetGameScreenTemp tests chejChod against bare 3 and 4 to tell whether black is picking a chip or moving it. A reader has to guess what those numbers mean. The checks should read by meaning, matching the same logic in InternetGameScreen, with no change in behaviour.

In the tap handler, while fiskaInAction is false, the code first checks whether chejChod is 3 or 4. It then loops over arrayKvadraty to find the tapped square by name. With 3, vibiraemFiskuCern picks the chip into fiskaMove. With 4, and a non-null fiskaMove, it moves that chip, and there is a special case for kvadratVerch1. The comment in InternetGameScreen describes these two states as picking a chip and moving it. Nothing in the numbers themselves says so. InternetGameScreen gets the same treatment at the same time, so both screens will use the same names.

I'll replace the literals with the named constants VIBORCERN and CHODCERN, which must equal 3 and 4. I still need to confirm where they are declared and that this class can see them. I'm keeping the swap strictly one-for-one. I'm not touching the string == comparison on kvadrat.getName() or the fiskaMove null check, so behaviour stays identical. Other places that assign or compare chejChod probably still use the raw numbers and need a look. A test should confirm that a tap in state 3 selects a chip and a tap in state 4 moves it, exactly as before.